AppHolder's library setup calls the utility and image-loading libraries through meaningless short names such as i1.b and b_2.D(...).r(...).E1(...). This makes the startup code hard to read and keep in line with the rest of the project. The same calls should read through the libraries' normal public names.

Right now initLibraries calls i1.b(application) to start the utilcode library. Both Album loader callbacks also load images through b_2.D(context).r(path).E1(imageView). The names are unclear, and a reader cannot tell that these mean Utils.init and Glide.with(...).load(...).into(...) without checking the library. Other files that share the same classes are moving to the readable names, such as Glide, RequestBuilder, ConvertUtils, FileUtils and EncryptUtils. So AppHolder should match them, or it becomes the last place still depending on the cryptic ones.

I only want to rename the calls. Behaviour stays the same: the utilcode library is initialised with the same application, and both load overloads still load the given path or string into the same ImageView, with no placeholder or error drawable added. I swap the two imports for com.blankj.utilcode.util.Utils and com.bumptech.glide.Glide. The test should check that the build resolves these names and that Album previews still render after startup.